When I add or insert a row that has more fields than any row already in the document, saving and reopening the file loses the extra fields. The column count stays at its old value, so the wider row is cut short when written. Added rows should widen the document the same way rows read from a file do, so a saved file round-trips whole.

Opening or saving should also not leave the file handle open when reading or writing fails partway through.

The open method checks colCount against every row it reads, which makes colCount the widest row. But addRow and insertRow only put the row into table and never touch colCount. The row's toCsv output appears to pad or trim to colCount: the comment on it says that with colCount 0 the line stays empty. So a document built in memory with one narrow row, plus an added three-field row, probably writes the wider row truncated. The fix is to raise colCount in addRow and insertRow the same way open does, only when the new row is wider. I will not recompute it from the whole table. removeRow still needs a look, because it may leave colCount larger than every remaining row. While I'm in toCsv, dropping the leading separator with substring(1) assumes the delimiter is one character long. Using delimiter.length() handles longer delimiters.

Separately, open and saveAs close the reader and writer only after the loop succeeds, so an IOException leaks the handle. I will wrap the loops in try/finally and keep the flush inside the try. The test should build a document with a single "name" cell, add the row "Door;2;white", save to a temp file and reopen it. It should then assert that the reopened document has 3 columns and that getValueAt(1, 2) is "white".